The wayout camera dialogs still extend a temporary copy of the bottom sheet base class kept under the module's temp.customviews package. They should use the shared SDK bottom sheet dialog instead, so there is one maintained implementation and the temporary copy can go.

ExplanationCameraDialog extends BaseBottomSheetDialogFragment from the module's temp.customviews package. In onCreate it calls setContentLayout with wt_dialog_explanation_camera and then setCancelable(true). The SDK's customviews.dialog package provides a BaseBottomSheetDialogFragment, but that class sets the layout through setLayoutResId, not setContentLayout. Changing only the import would therefore leave a call that may not resolve. Simply swapping the method name while keeping the temp import would fail the same way.

So I change both together: the import now points to the SDK class, and the layout goes through setLayoutResId with the same resource. setCancelable(true) stays as it is. ExitCameraDialog needs the same two edits. I will search for any other dialog that still imports the temp class before deleting it.

I still need to check that the SDK base inflates the layout at the same point in the lifecycle as the temp class did. If it does not, the views the subclasses set up could be missing. A test should open each dialog, then confirm its layout inflates, it can be cancelled, and the accessibility labels are still applied.